The carousel pager adapter positions its neighbouring pages through calls to `com.b.a.a_2.a`. The name is opaque, so a reader cannot tell that these calls set a horizontal translation. That makes the page-scrolling animation hard to follow and risky to change. The same unclear helper shows up in the other carousel adapter and in the fragments that shift blurred pages. The code should use the readable, well-known view-translation helper from the animation compatibility library. Scrolling, scaling and page offsets must behave exactly as they do now.

While the pager scrolls, CarouselPagerAdapter scales the current page with `1.0F - 0.19999999F * newCoefficient` and the next page with `0.8F + 0.19999999F * newCoefficient`. Every horizontal shift goes through `com.b.a.a_2.a(view, float)`. The current page is first reset to 0. The next page and the page after it go to `-offset`, and the previous two go to `offset`. Then, whichever way `scrollingLeft` points, the next and current pages are overwritten with `-offset + offset * newCoefficient` and `offset * newCoefficient`. Both branches are identical. I leave that alone, because this is a rename-level cleanup and not a behaviour fix. Judging by the call shape and what the page fragments do with it, `a_2.a` is probably translationX. I still need to confirm it against the project's dependencies before relying on that.

I am choosing `com.nineoldandroids.view.ViewHelper.setTranslationX` over calling `View.setTranslationX` directly. The adapter extends a support-library class, and NineOldAndroids' helper also covers pre-Honeycomb devices. Calling `View.setTranslationX` directly could break those devices if the project still supports them. Each call site changes only by name, the view and float arguments stay the same, and I add the `ViewHelper` import.

The same substitution has to happen in CarouselPagerAdapter2 and in LosCarouselFragment and EmissionFragment, which apply `getPageSpacing()` or `getOffset()` to blurred pages. Those fragments also move their image loading from the opaque `ak` calls to named Picasso calls. The build has to include the NineOldAndroids and Picasso artifacts. Once everything is migrated, any lingering reference to the old `com.b.a` package should be checked for. A test should check that after `onPageScrolled` with a coefficient of 0.5, the translationX and scale of the current, next and previous pages match the formulas above, for example scales of 0.9 and 0.9.